The viewer screens are not fully wired by the app component. When `ViewerActivity2` is injected, its viewer navigator holder is never set. When `ExternalMediaViewerFragment`, `ForeignViewerFragment` and `InternalMediaViewerFragment` are injected, none of them gets its controller factory. Each of these spots is only marked "no binding", so the fields stay null and the viewers cannot navigate, delete or build their controllers. I want these dependencies supplied the same way the gallery screens get theirs, so the viewers open and work. Deletion should behave the same as it already does from the gallery grid.

Right now `inject(ViewerActivity2)` sets the presenter factory, initializer, delegate factory and keyguard manager, but leaves `viewerNavigatorHolder` unset. The three viewer fragments' `inject` methods set no controller factory, and the foreign and internal ones do nothing at all. Each spot is marked "no binding". So every viewer reaches its lifecycle with a null navigator holder or a null controller factory. That is the whole problem: the component has the providers the viewers need but never hands them over.

For the activity, the viewer navigates inside the gallery tab's Cicerone, so the holder should come from `GalleryNavigationModule.provideNavigatorHolder(galleryTabCiceroneProvider.get())`. That matches the module's existing factory rather than a new one. For the fragments, I inject through the existing `ExternalMediaViewerFragmentInjector`, `ForeignViewerFragmentInjector` and `InternalMediaViewerFragmentInjector` helpers, the same style the keyguard manager already uses. The last two injectors need imports. Each controller factory takes providers, not instances: `galleryProvider`, `galleryTabNavigatorProvider`, `analyticsAgentProvider`, and depending on the viewer, `keyguardManagerProvider`, `intentRequestFactoryProvider` or `requestListenerProvider`. I still need to check each factory's constructor parameter order against these arguments.

Two dependencies have no provider field. The internal viewer needs a `PresenterSelector`, and the external and internal viewers need a `FileDeleteProcessorDelegate`. The gallery fragment injection already builds both inline. The selector comes from the gallery and albums presenter holders. The delegate is built from the event registrar, the request listener and a `PermissionDeleteRouter` over the secondary storage action factory and the activity router. Copying those expressions into the viewer methods would give three copies of the delete wiring that could drift apart. So I pull each into a private method on the component and pass method references as providers. The gallery fragment's inner injector then uses `DaggerDelegatingAppComponent.this::presenterSelector` and assigns `fileDeleteProcessorDelegate()` directly. Its behaviour stays the same, and it and the viewers now share one definition of how deletes get permission.

Passing the method reference, not a pre-built instance, matters. Each `get()` builds a fresh delegate and calls `activityRouterProvider.get()` at that time. The router lookup therefore happens when the controller asks for the delegate, not when the fragment is injected. That is probably what the "through the current activity" intent needs, and it matches how the selector was already supplied lazily to `GalleryItemFactory`. I keep the gallery fragment's own delegate field unchanged in use: its item factory still reads `fragment.fileDeleteProcessorDelegate`, so it keeps one instance per fragment.

One edge case is that the foreign viewer gets no delete delegate, because its factory does not take one. That is probably right for items that are not ours to delete. Another is that the controllers use `galleryTabNavigatorProvider` while the activity's holder comes from `galleryTabCiceroneProvider`. I should confirm those two provide the same Cicerone, or the viewer's navigator would be bound to a different router than the one its commands go to.

A test should inject each of the four targets and assert that the navigator holder and the three controller fields are non-null. It should also check that the holder belongs to the gallery tab's Cicerone. Another test should build the internal and external controller factories, request the delete delegate twice, and confirm that two separate instances come back, each built from the current activity router. A regression check on `GalleryFragment` injection should confirm it still gets a delegate and a working item factory.